The reload command's onCommand copies the incoming sender into a redundant local variable before using it. That adds noise for anyone maintaining the SweetSpawn reload logic. The method should use the sender parameter directly, and its behaviour and messages should stay exactly as they are.

Right now onCommand assigns sender to a local CommandSender named p. The only thing it does with p is the check against the "SweetSpawn.reload" permission and sending either the "Reloaded" or the "NoPerm" config message. The alias has the same type and refers to the same object, so it adds nothing. It also suggests a player, but console senders pass through here too. A parallel Reload class elsewhere has the same pattern with a variable called player, so I'm cleaning both so they read the same way.

I'll drop the alias and call hasPermission and sendMessage on sender itself. I won't rename the alias to something clearer, because any name is still a second handle on one object. The disable-then-enable of the plugin looked up by name stays as it is, and so does the colour-code translation. Nothing else needs to change. A test only needs to confirm that a permitted sender gets the Reloaded message, triggers the restart, and that an unpermitted one gets NoPerm.